The marquee code is harder to read than it needs to be. The constructor sets the frames field twice, once to null and then to the real array. The static draw routine copies its marquee and graphics parameters into local aliases and then uses only those. Lane speeds are stored through a narrowing cast. I want this tidied so the code reads as plain, direct Java, with the same lanes, speeds, clipping, positions and respawn behaviour as today. That way later changes to the marquee are not slowed down by the noise.

In the constructor, `frames` is set to null and then, two statements later, to the `frames` argument. The null store does nothing. `drawAll` copies `marquee` into `ref` and `g` into `g2D`, then uses only the copies. So the names in the body do not match the parameters, and every line needs one more mental hop. I will drop the aliases and use `marquee` and `g` directly. The clip to the 160px strip from x 40, the per-draw movement, the y position `60 + index * spacing + offsetsY[index]`, the `>= screenWidth` respawn test and the final `respawn()` call all stay exactly as they are.

The speed line casts `GameUtil.nextRandom() % 8 + 8` to byte. For a non-negative random the result is 8 to 15. Even a negative random gives a remainder of -7 to 0 and so a result of 1 to 8. Either way it fits in a byte, so the cast never changes a value. I want to store the plain int. That only compiles if `speeds` is an int array, so its declaration probably has to change to match. I need to check that no other code reads `speeds` expecting a byte. The comment then no longer needs to talk about non-negative results for the cast.

The same kind of cleanup is going on in nearby classes: redundant `this` aliases, needless casts and a manual StringBuffer are being removed. I will keep this file to pure simplification. A test should pin down that after a reset every lane speed is between 8 and 15. It should also check that each `drawAll` moves each lane by exactly its speed, that the clip is left at the strip, and that a lane whose offset reaches `screenWidth` is respawned.